The home screen no longer builds against the rest of the app. The home view model, the home feed state, the device/theme profile and the TV focus helper have all moved to new names and shapes. The home screen still reads old state fields, an old layout-state type and an old focus modifier. The Java wrapper calls `HomeScreenKt.HomeScreen` with an extra trailing argument, and no function of that name exists.

The home screen should compile and render from the current state again: header, info bar, update dialog, hero cards, and the recent movies and series rails. It matters because the home screen is the app's entry point.

Right now the composable reads layout decisions from `SeriesSelectionState`, obtained through `rememberSeriesSelectionState()`. It branches on `isLarge` and picks padding, spacing and icon sizes from `deviceType.ordinal`. It also reads `time`, `date`, `showRefreshBadge`, `updateSize`, `serverTime`, `expireDate` and `statusColor` off the view-model state, and `movies` and `series` off the home state. The view model now builds a `TorratroHomeState`, and the home rails now live in `HomeUiState` as `recentVods` and `recentSeries` (plus `liveChannels`). So every one of these reads is stale. The focus modifier `tvFocusHighlight` has also been replaced by `tvFocusable` in `app.ui.browse`, which the new `HeaderIconButton` already uses.

I'll move the screen onto `DeviceProfile` from the theme package, obtained through `rememberDeviceProfile()`. It probably exposes `isLandscape` and `type` where the old state had `isLarge` and `deviceType`, so each branch maps one to one. The ordinal-based `when` tables in the screen and in `HeroCardGrid` stay as they are. Their comment already warns that reordering `DeviceType` breaks them, so the new `DeviceType` enum still needs a check that it keeps the same three-entry order. One behavioural point to keep in mind: "landscape" is not literally "large". If `DeviceProfile` derives it from orientation, a landscape phone would get the compact header, no featured hero and the two-by-two card grid. That is the intended mapping here, but it's worth a look on a real phone.

Renaming the state reads is mostly mechanical:
- The header takes `now` and `today`, and the refresh badge follows `updateAvailable`.
- The update dialog takes `updateSizeMb`.
- `InfoBar` gets `subscriptionDetail`, `subscriptionLabel` and `subscriptionColor` in the slots that held server time, expiry and status colour.

`InfoBar` needs a quick check to confirm those positional slots mean the same thing. The featured hero now filters `recentVods` by non-blank backdrop and still takes the first 5.

The series rail is the one non-trivial spot. `recentSeries` holds `SeriesData`, not `VodData`, so the `VodData` overload of `VodMiniCard` can't take it. Rather than add a series overload or map series into fake `VodData`, I'll give the field-based card its own name, `VodMiniCardContent`. I'll keep `VodMiniCard(VodData)` as a thin forwarder, and call the field-based one directly with the series title, poster and year. A distinct name also avoids overload confusion when the Java-side lambdas reference these cards.

For Java interop, the wrapper calls `HomeScreenKt.HomeScreen(...)` with an added trailing `0`, which is probably a default-parameter mask. So I'll pin the file's class with `@file:JvmName("HomeScreenKt")` and annotate `TorratroHomeScreen` with `@JvmName("HomeScreen")`. Kotlin callers keep the readable name, and the wrapper's arity will need checking against the compiled signature.

A few smaller updates round this out:
- The hero list moves to the `Hero` holder, with the label before the click handler.
- `HeroCard` receives `icon` and `bg` in the same two resource-id positions.
- Imports switch to the theme package's `DeviceType` and `DeviceProfile`.

Testing should pin down several things. The Java wrapper must link and invoke the screen. The series rail must render each series's title, poster and year and route clicks to `onSeriesClick` with the series id. The movie rail and featured hero must draw from `recentVods`. Toggling the profile's landscape flag must switch between the compact header with the grid and the full header with the featured hero. The update dialog must show the MB size value.